The review preview on the goods page and the rows on the full reviews page show content and rating but not who wrote the review. Each review should show the reviewer's phone number in masked form, such as 138****5678, so shoppers can tell reviewers apart without full numbers being exposed.

Today the goods page review block fills tvAppraiseNum, tvAppraiseContent and tvAppraiseLevel. The AppraiseActivity list rows show only the review text. Neither tells the shopper who left the review. I want a phone field, tvAppraisePhone, in the goods layout, and a matching field in each row of the reviews list. Both should take the member's phone and mask it to the first three and last four digits, with asterisks in between. The masking probably belongs in one shared helper, so both screens format it the same way. Repeating the logic at each call site risks the two screens drifting apart. Short, missing or already-masked numbers need a look so they don't crash or show raw digits. The data source for reviews probably has to carry the phone too. That still needs checking.

For tests, AppraiseTest should check that the goods preview shows 138****5678. The first page of the all-reviews tab should list 138****5678 and 139****6789 next to their review texts. CommentsTest should confirm that a review posted by the member then shows on goods G103, with SKU K1031, under 138****0001. That proves the masking holds for freshly submitted reviews as well as seeded ones.